On the legal entity billing screen, a company account can see its account status but has no way to request an invoice. Let the user enter an amount and request an invoice from the cloud. Afterwards, show a confirmation or the error message, so legal clients can top up without contacting support.

Right now ScreenLegalEntityBilling only fills in the account details from LegalAccountInfo through its view model, and nothing on the screen sends anything back. The cloud side follows the same pattern as promocode activation: a Cloud extension that posts to the home API with the current sid and returns a Single of TrassirResponse. I'll put a requestInvoice(amount) on LegalEntityBillingViewModel that wraps it, and keep the fragment down to wiring the button. The legal_invoice_request and legal_invoice_amount views need to exist in the layout, along with a legal_invoice_requested string.

There are two ways to fail. The request can throw, or the server can answer with TrassirResponse.Error carrying a description. I'll handle both in one subscribe on the main thread. If it's an Error, I show its description. Otherwise I show the throwable's message, and I fall back to the success string only when neither is present. The amount is passed as raw text with no client-side check, so the server decides whether it is valid. A test should pin down the toast text in all three cases.